The click handler in LoginActivity names its two tracking parameter tables mParams and mParams1. That reads like member fields and says nothing about which button each one serves. Give them descriptive names so the login and signup branches are easy to follow, with no change to behaviour.

In onClick, the R.id.btn_login case and the R.id.btn_signup case each build an empty Hashtable. Each passes it to MimezaTracker.trackViewName with the event name "Email_Login" or "Email_Signup", then starts ManualLoginActivity or SignUpActivity for a result. The locals are called mParams and mParams1. The "m" prefix usually marks a field, and the numeric suffix exists only because both cases share the switch's scope. I'll rename them loginParams and signupParams to match their branches. A block per case would also allow one name, but braces just for that seem heavier than this small tidy-up needs.

This is part of a wider pass renaming unclear locals and fields in other activities. It is purely cosmetic: the event strings, tracker arguments, intents and request codes all stay exactly as they are. Both variables are local to the switch, so nothing outside this method refers to them. No test should change. A compile plus a quick tap on each button, confirming the same tracking events fire, is enough.